When one image has the same label detected more than once above the confidence cut-off, its id is stored under that label once per detection. Each label should list an image only once. The media cursor should also always be closed after the scan, even when it fails.

For each image, the detection worker goes through the sorted recognitions. Every one with confidence at or above 0.7 appends imageId to that title's list in ApplicationClass.mObjectMap. The comment there even says that a label found twice adds the same id twice. Because each image's recognitions are processed together before the cursor moves on, a repeat can only be the last entry in the list. So I only need to compare against the tail before adding, not run a contains() scan over the whole list. This relies on the list never being empty once the key exists. The else branch probably creates the list holding the first id, but I'll confirm that. I also want to check whether imageId is a primitive long, so that != compares values rather than boxed references.

The cursor is never closed. A finally block that closes it when it isn't null covers both the normal path and the exception path. The story-detection worker has the same append into mObjectMap and mMonthMap, plus the same missing close, so it gets matching fixes. A test should run an image with two high-confidence detections of one label and expect a single id. It should also check that two separate images both appear.